The settings dialogs each call their own copy of the same small helper routines: typed lookups from a Hashtable with a fallback default, and centering a dialog over its owner frame. These copies live in several differently named utility classes, so the dialogs can drift apart in how they read values and where they place themselves. Every dialog should use one shared set of UI helpers, so that reading a setting and positioning a dialog behave the same everywhere. What the user sees must not change: the same fields, the same defaults and the same dialog position.

SettingsDialog2 leans on a utility class, Utils, for everything generic. The constructor centers itself with Utils.centerDialogOnFrame(this, owner) after clamping its size to the screen. The method that loads values into the rows reads each row's type and property with Utils.getString. It then pulls a Double, Integer, String, Boolean or Color from the incoming values with the matching Utils getter and a null default, and stores it in the row. The save path does the reverse: it reads the type and property from each template and copies the typed value into the result. The validation method reads the period with Utils.getDouble. Other dialogs do the same work through Util, TableUtil or their own helpers, so the logic is duplicated under several names.

The aim is to move these dialogs onto one shared helper, UiHelper, which offers centerDialogOnFrame and the typed getString, getDouble, getInteger, getBoolean and getColor getters with the signatures this file already uses. OptionsDialog3 and SettingsDialog6 move to the same class, so SettingsDialog2 should follow. ConfigDialog goes to AppUtils instead, and it also uses that class as an array element type from Registry.flags(). I leave that alone; it is a separate concern. I considered keeping Utils as a thin forwarder, but then two names keep doing the same job. Pointing the call sites straight at the shared class is the cleaner end state.

In this file the edit is mechanical: every Utils call becomes the UiHelper call with the same arguments. Nothing else in the method bodies changes. The string-table lookups through getString(n), the row keys and the branching on type all stay as they are. What matters is that UiHelper behaves exactly like Utils for these inputs. A missing key must return the supplied default, including null, because the load loop tests for null to decide whether to put a value or flag an error, and the save loop tests for null to decide whether to put a value. How a stored value of the wrong type is handled also needs checking, for example whether a String holding a number is parsed or rejected. Color lookups need the same check. The centering routine must return the same location given the clamped size and owner.

One path needs care. The validation method compares period < 10 straight after a getDouble call with a null default. If the key is absent, that unboxing throws. Switching helpers does not change that, as long as UiHelper also returns the default for a missing key. I note it so the swap does not quietly change which exception appears or when.

Beyond this file, I need to check that UiHelper is reachable from this package and that no Utils import is still needed here. Utils may still have other callers, so I should not remove it without looking across the project. The remaining dialogs that are not yet converted should be migrated the same way, so the shared helper actually becomes the single source.

A test should pin down the getter contract this dialog depends on. For each type, a present key returns its value, a missing key returns the given default, and a null default comes back as null. It should also check that the dialog's location from centerDialogOnFrame matches the old placement for a fixed owner and dialog size. A round trip of loading values into rows and saving them back should give an identical Hashtable.